When the splash screen finds no network, its dialog offers "重试" and "设置", but neither really works. Retry goes ahead as if the network were back, without checking it again. After the user visits the system settings and comes back, nothing happens and the app stays on the splash screen. Retry should check the network again and keep the user on the dialog while still offline. Returning from settings should restart the startup flow.

Today the startup flow runs from the window focus handler. It is guarded by hasCheckPermission, so it runs only once. The "重试" handler dismisses the dialog and goes straight to checkPermission(), which either launches the main activity or shows the privacy popup. It never asks whether the network is back. The "设置" handler starts Settings.ACTION_SETTINGS. When the user comes back, focus returns but the flag is already set, so the flow never runs again and the splash screen just sits there.

I'll reuse the focus-driven flow instead of adding an onResume hook or a second network path. On retry I'll test connectivity with com.shuyu.gsyvideoplayer.i.g_2.c. Its name is unclear, but it is probably the network check the flow already uses. If the device is still offline, I'll clear hasCheckPermission. Focus comes back as the dialog closes, so the flow runs again and puts the no-network prompt back. If the device is online, the existing permission branch runs. For "设置" I'll clear the flag before starting the settings activity, so the flow runs again on return. The comment on the flag needs updating to match. A test should cover four cases. Retrying while offline and refocusing leaves the dialog showing and starts nothing. Retrying once online opens MainActivity. Going to settings starts ACTION_SETTINGS. Coming back with a network and refocusing reaches MainActivity.